When a device calendar is ticked for sync, its events are imported into a new event type, but the calendar screens don't show that type. The imported events stay hidden until the user enables the type by hand. A newly synced calendar should be visible right away and should keep its device calendar id and account.

In syncCalendars, an unseen device calendar becomes an event type through a plain eventTypesDao.insert. That insert stores the caldav calendar id and email, but it never adds the new id to config.displayEventTypes. CalendarsHelper.createCalendar already does that registration when show is true, so I want sync to create its type through createCalendar too. The problem is that createCalendar only takes title, color, type and show, so anything made through it loses the caldav link. That link matters: sync finds an existing type by caldavCalendarId, so without it a later sync would probably create duplicates. I'll add caldavCalendarId and caldavEmail parameters that default to 0L and "" and pass them into EventType. Existing callers then keep their current behaviour.

On the sync side, the DAO lookups can become lazy, since creating the type now goes through the helper. A test should tick a device calendar, save, and check three things. The imported event's type should carry the calendar's title, account email and calendar id. Its id should be in displayEventTypes. Unticking should remove the events and clear syncedCalendars.